The test Javadoc comments open with "Job N:" labels, such as "Job 3:" on editPersonalInfo, "Job 4:" on authentication and "Job 10:" across the account-security tests. The labels point to a numbering nobody reading the tests can look up. Drop the prefixes so each comment just describes the behaviour.

In this test class, the comment on editPersonalInfo starts with "Job 3:" and the one on authentication starts with "Job 4:". The rest of each sentence already says what the test checks. For editPersonalInfo, that is name, gender, area and head image saved on the server and shown after reload, with the phone masked. For authentication, that is name plus an 18-digit ID, three photos, and a request reading "审核中". The numbers refer to a scheme outside the code, so they tell a reader nothing and would go stale if that scheme changed.

I strip only the "Job N: " prefix and keep the rest of each sentence word for word, including the Chinese status text. I leave the test methods untouched. AccountSecureTest carries the same "Job 10:" prefix on five comments, and those need the same treatment. Other test files probably use the prefix too, so I should search the project for "Job " in Javadoc to catch them all. Nothing here changes behaviour, so no test needs adding. The suite should simply still compile and pass.